From the course player, tapping a section's practice button opens a generic H5 exam page. This bypasses the app's dedicated examination screen. That screen is where section exams are supposed to run, so practice here behaves differently from other exam entry points and depends on the generic web route. Practice should open the app's examination screen for that section, identified by its section id and titled with the section name. It should still end up loading the same section exam page, with the same query parameters as today.

Today practiceCommand in CoursePlayItemViewModel builds the exam URL itself. It formats BuildConfigHelper.getH5SectionExamUrl() with the sectionId, UserInfoUtils.getToken(), the training id as instId, getFromApp(), and noNavbar=1, then routes to "/base/ExamH5" through ARouter. So the course module owns knowledge of the exam URL format and opens a generic page, not the exam module's own screen.

I'd rather hand the exam module what it needs and let ExaminationActivity assemble the URL. I put the section id under BundleKey.BUNDLE_KEY_SECTION_ID as an int, and the section name under BUNDLE_KEY_PAPER_NAME as the title. Then I launch with viewModel.startActivity, which keeps navigation going through the view model, unlike lectureCommand. I am not going through ARouter here. ARouter's path string was what the old route relied on, and a direct class reference ties the course module to exam explicitly. That means the course module needs a dependency on the exam module, which I still need to confirm in the build setup. lectureCommand stays on ARouter to "/base/H5" unchanged. The BuildConfigHelper and UserInfoUtils imports go away here.

I still need to check that ExaminationActivity reads the section id as an int with exactly that key and builds the same query string. The token, instId, fromApp and noNavbar=1 must all survive, or the page will lose auth or show a nav bar. The test should stop asserting the "/base/ExamH5" route. Instead it should start ExaminationActivity from the intent fired by clicking the "1.2 药品注册管理" row. It should then assert that its web_view's last loaded URL equals the full sectionExam URL with sectionId=3002 and the current token.